The mouse-click handler checks the button and action against bare numbers: 0 for the left button, 1 for a press. Readers have to know or guess what those numbers mean. The check should state its intent directly, as a left-button press, and keep behaving exactly as it does now.

Right now onMouseButton in MouseMixin injects at the head of method_1601. It reacts only when input.comp_4801() equals 0 and action equals 1. A comment explains that these mean button 0 and a press. The logic is correct, but the meaning lives in the comment rather than in the code. I want to replace the literals with the GLFW constants GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS and import org.lwjgl.glfw.GLFW. Then the condition reads for itself, and the comment can just say that only a left-button press counts. I am choosing the constants over adding my own named fields, because GLFW already defines these values and the callback's arguments come from GLFW anyway.

Behaviour should not change. Left button is 0 and press is 1 in GLFW, so the comparisons are identical. Release and repeat actions, and other buttons, still fall through untouched.

The sibling MouseMixin that uses MouseButtonInfo compares action == 1 in the same way. I will switch that one to GLFW.GLFW_PRESS too, so both mappings stay consistent.

There is little for a test to pin down beyond this: a left press still triggers the handling, and a release or a right click does not.